The constructor of FreeTimePickerDialog uses one-letter local names (m, d, p) for the window manager, display and layout params. It also has a redundant int cast on the display width. This makes the window-sizing code harder to read than it needs to be. We want descriptive names and no needless cast, with the behavior unchanged.

The constructor gets the WindowManager from the Activity context and asks it for the default Display. It takes the window's LayoutParams, sets their width to the display width so the bottom sheet spans the screen, and writes the params back. The locals are named m, d and p. Single letters like these make the lines hard to scan, and m can be misread as a member-field prefix. The cast (int) on d.getWidth() does nothing because getWidth already returns an int.

I'll rename the locals to windowManager, display and params and drop the cast. Other classes get similar renames of short or misleading locals, so this keeps the style consistent. I'm only renaming and removing a cast. I'm not replacing the deprecated getWidth, since that would change behavior and belongs in a separate task. The existing comments still apply. No test needs to change. A quick check is that the dialog still opens at full display width and still cancels on an outside touch.